MediationProvider's invoke() hands out read-only views of the owner's state and event streams. It does this through throwaway local variables that only add noise and force extra imports. The method should read as plainly as its sibling providers while returning exactly the same wrappers.

Today invoke() switches on index. For case 0 it copies owner.stateFlow into a StateCell local, wraps it in a ReadOnlyStateCell local, and returns that. The default branch does the same with owner.sharedFlow, an EventStream and a ReadOnlyEventStream. The locals exist only to be returned. They are the sole reason StateCell and EventStream are imported. I want to return the constructed wrapper directly in each branch. The constructor argument then carries the field's type, and those two imports can be dropped.

I'm applying the same tidy to CommunicatorProvider and to similar single-use locals elsewhere, such as IlrdModelUtils, VolumeControlLayout and PlaybackControlSlot, so the providers stay uniform. Behaviour must not move. The owner field is still read at call time, a fresh wrapper is still made per call, and every index other than 0 still falls to the event-stream wrapper. A test should check that index 0 yields a ReadOnlyStateCell over owner.stateFlow and that any other index yields a ReadOnlyEventStream over owner.sharedFlow.